The AppticsCoreGraph store factories, such as appticsPushManager, dbKey and syncManager, extend Kotlin's internal Lambda class and implement its Function0 interface. That ties them to the Kotlin stdlib's internal function classes. They should rest on the project's own function base types, so this DI graph no longer depends on Kotlin internals and every factory follows the same contract.

Right now every AppticsCoreGraph$...$2 factory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Each one exposes a static INSTANCE that the graph hands to its lazy store. Lambda is an internal stdlib type that was never meant to be subclassed by hand, so these factories depend on implementation details of Kotlin's runtime. The fix is to re-parent each factory onto our own ArityFunction base and ZeroArgFunction interface from the unnamed package. I'm changing only the supertypes and imports. I'd rather do this than keep Function0 and drop only Lambda, because a half-migration leaves the graph still tied to kotlin.jvm.

This only works if the code that consumes these factories accepts ZeroArgFunction and not Function0. That needs a check, along with whether ArityFunction needs an arity argument in the constructor. Each factory's return type has to stay the same. syncManager casts the appticsPushManager store to ZANotificationIdReceiver, so that factory must keep building that type. A test should resolve every store, including the syncManager path, and confirm that no ClassCastException appears and that each INSTANCE is a ZeroArgFunction.